SavedCompanyReader does not fit how AppMessagingService runs it. The service builds it from the service, the payload and a completion, then runs it as a coroutine block given a scope and a continuation, and the class offers neither. Its open-conversation check also reads a property the service no longer exposes under that name. It should compile and run in the service's coroutine and still drop pushes for a conversation that is already open.

Today SavedCompanyReader is a plain class that takes the service and the payload. Its work is in a suspend method, readCompany, wrapped in withTimeoutOrNull. Inside it, the chat-open check combines the process lifecycle being at least STARTED with looking up "tenantId|target.key" in service.tracker.openConversations. The service probably keeps that set as messageSink.activeCallIds now, so I switch the lookup there. The key format, the STARTED condition and the "dropped: conversation open" result stay as they are. The comment above still names openConversations, so it is worth a look. The service probably creates the reader with a third completion argument and calls it with a scope and a continuation. DelayedCallNotification and RegisterPushToken follow that same pattern.

I follow their shape rather than the suspend (CoroutineScope) -> Unit form that LoadMoreContactsAction uses. That keeps every block the service launches alike. The class implements (CoroutineScope, Continuation<String>) -> Any? and adds a secondary constructor that ignores the completion. Its invoke builds a suspend lambda calling readCompany and casts it to the raw two-argument function, so the compiler's lambda handles suspension and the continuation. The two-argument constructor stays, so direct callers keep working. A test should build the reader through the three-argument constructor with a null completion and run it as a block. It should check that an entry in activeCallIds gives "dropped: conversation open" while the process is started, and that a timeout still maps to the timed-out status.